The test classes open their Javadoc comments with short codes such as "P5:", "P6:", "P7:", "P8:", "F1:", "H3:", "C2:" or "A4:". These point into a separate planning list, which one comment names as JOBS.md. Anyone reading a test without that list gets nothing from the prefix, and it goes stale the moment the list is renumbered or dropped. I want these planning labels stripped from the test comments in the billing plugin test and its sibling test files, so each comment describes only what the test covers. Test behaviour and the descriptions themselves should stay as they are.

Right now the class Javadoc of BillingPluginTest says "P5 finish transaction, P6 billing programs, P7 events and one-shot waits, P8 replies". Each test method's comment then repeats one of those tags: acknowledgeAndConsume has P5, the parser and billingPrograms tests have P6, the event and one-shot wait tests have P7, and the load/string query and SafeResultCallback tests have P8. The text after each tag already says what the test does, such as "acknowledge / consume (BillingQueryCoroutine, BillingTask kind 3)". The tag adds nothing except a pointer into a job list.

That pointer is the problem. ExampleTest spells out where it leads, "(L in JOBS.md)". So these comments depend on a planning document that a reader may not have, and they go stale whenever that document is renumbered. The descriptive part of each comment stands on its own, so the right fix is to cut the prefix and keep the rest exactly as it is. I will not rewrite the descriptions. References like "BillingTask 9" or "MultiCaseSuspendLambda 6-8" point at code in the project, not at the plan, so they stay.

One edge case needs care. In the class-level comment the tags sit inside a sentence rather than at its start. Dropping them has to leave "finish transaction, billing programs, events and one-shot waits, replies" still reading as a list. In ExampleTest the tags sit in line comments after a `case` label, such as "// C2: AES-SIV…". They get the same treatment, and "(L in JOBS.md)" comes out of that class comment too. I have to avoid touching anything that is not a comment. The switch labels like "keybuilder" and the test method names stay identical.

The same cleanup has to run across the sibling tests so the project is consistent: ShareAndSaveTest (F7), DeviceInfoTest (F4), PlatformViewsChannelTest (F1), AdEventsTest (A4), WorkAndWindowTest (H3), KeyboardManagerTest (F2), KeysetHandleTest (C5), TextChannelsTest (F3), VerifyPurchaseTest (P9) and BannerAdViewTest (A2). There are probably a few more test files carrying such prefixes. A search for a capital letter plus digits plus colon at the start of a Javadoc or line comment should find them. I should also check whether any build script, README or tooling parses these prefixes before removing them everywhere.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and passes unchanged, and that a final search finds no leftover planning codes or JOBS.md references in the test sources.